Opening a claimed fitness event from the history list shows an empty detail screen when the claim was made by web link. It shows no type, distance, details or link. Members should see every claim's details and proof, whether or not the claim has photos.

Right now openHistoryDetails launches OFEHistoryDetailActivity with HISTORY_ID and EXTRA_HISTORY_DATE. That subclass fills its list only after a claim's photos have loaded. A web-link claim probably has no photos to load, so the list stays empty. Its parent, OFEHistoryBaseActivity, appears to render the details without waiting on photos. So I'll point the navigator at the base activity and keep the same extras. I'll document why in the method's comment so nobody "fixes" it back to the subclass. I'd rather not rework the subclass's loading logic here, because photo claims may still depend on it.

The base activity also needs its own injection entry, wiring the event bus and an OFEHistoryDetailPresenter. Without that, launching it directly probably leaves those members unset. I also still need to check that the manifest declares it. A test should walk from the landing, through the history list, to one web-link claim. It should check that the type ("Marathon"), the distance ("42 km"), the details and the link all appear.